The shop-response callback for the bidding panel still extends the old JsonResponseHandler2 base class, as the other BaseResultInfo handlers do. The generic JSON handler base now needs a name that says what it is: the OkHttp-backed JSON response handler. Every callback should move to it together so the codebase stays consistent.

BiddingShopCallback fills its host BiddingCommodityPanel from a shop response by overriding onSuccess from JsonResponseHandler2<BaseResultInfo>. The base class is being renamed to OkHttpJsonResponseHandler in common.net. Every subclass has to follow in the same change, or the build breaks. That includes the Java handlers in httphelp and manager, the Kotlin callbacks for gifts, party clicks and auction orders, and SuccessTask, which holds a reference to the handler. Here only the import and the supertype change. The generic argument stays BaseResultInfo and the onSuccess override is left alone.

I rename rather than add a typealias or keep a deprecated JsonResponseHandler2 subclass. A shim would leave two names for one thing, and the Java callers cannot use a Kotlin typealias. The risk is a signature mismatch if the renamed class changed any callback parameters. The overrides should be checked to confirm they still compile. A build plus one request through the bidding panel should show that onSuccess still fires and still fills the panel.